The badge list adapter no longer compiles. It imports a BitmapTransformation from a package with an unclear name and calls an unresolved xp0() when building the card image transformation. The earned-badge counting block also fails type inference. The badges screen needs to build again, and badge card images should still be cropped to fill the view with their left corners rounded.

Today BadgeAdapter imports BitmapTransformation from a package called unnamed and chains xp0() before LeftRoundedCornersTransformation inside a MultiTransformation. Neither name resolves. The surrounding comment says rounding is applied to the output of the first step, and the card image is meant to fill its view, so that first step is plainly Glide's CenterCrop. I'm importing BitmapTransformation from com.bumptech.glide.load.resource.bitmap, which is probably what LeftRoundedCornersTransformation extends, and using CenterCrop() directly. Keeping the order of the two transformations matters: rounding a bitmap before cropping it would cut the corners off. I'm also updating the comment to name CenterCrop.

In countEarnedBadges, the let on levels ends in an elvis whose right side is a lambda, and the compiler cannot settle on a result type. Giving let explicit type arguments, with Any? as the result, fixes this without touching the counting logic. A few neighbouring adapters call renamed members too, so the module needs those brought into line before it builds. A test should confirm that a badge image loads with the crop first and the left rounding second.